NetworkItem's fields have names that hide what they hold. `name` carries the Wi-Fi password, `type` the auth type, `detail` the encoded SSID, `index` the channel, `address` the BSSID and `rank` the crypt. Rename them so the soft-AP setup code reads truthfully, with no change in behaviour.

The listener that reacts to a security choice in the add-Wi-Fi screen does several things in order. It clears the password, then stores the result of WifiAdmin.parseSecurity on wifiInfo.type, then calls updateConfirmState and sets the label. That field actually holds the auth type. The confirm checks compare it against 0 for open networks, and connectWifi receives it as the auth argument. The other fields are just as misleading, with `name` holding the password. I am renaming them in NetworkItem to bssid, encodedSsid, channel, password, crypt and auth. A rename keeps this pure refactoring, whereas adding new fields would leave two names for the same data.

Every reader and writer has to move together. That covers this listener, both activities, SoftApConnectActivity's connectWifi call (argument order unchanged), WifiListAdapter and the rename-save thread. Since NetworkItem is Serializable and travels as an intent extra, the rename changes its serialized form. Any persisted copies probably need a look. Some comments still mention `name` and `detail.charset`, and those need a look too. A test should pin down that choosing a security entry sets wifiInfo.auth before updateConfirmState runs, and that auth 0 still enables confirm with an empty password.